Two push-notification problems need fixing. A push message whose image link cannot be loaded should still show a notification with its title, just without the picture; nobody should miss a message because an image failed to download. And when a new Firebase token arrives and an email is stored, the token upload should send the user key as the stored email base64-encoded exactly once, so the back end can match the user. Today both behaviours are at risk, and the tests do not check either one.

The token test records calls with AppTest.recordApiCalls and waits for "firebasetoken_api.php 200". That shows the request went out and got a 200, but not what it carried. If the email were encoded twice, or not at all, the test would still pass. I want to check the userkey query parameter against prefs.encodeBase64 of the stored email. recordApiCalls only gives path and status, and other tests probably rely on that format, so I won't change it. Instead I'll rebuild ApiClient.retrofit in this test with my own OkHttp interceptor. It proceeds with the real call and records the userkey parameter plus the response code into a CopyOnWriteArrayList, since the upload runs off the test thread. I'll wait until the list is non-empty and compare its first entry with the expected encoding followed by " 200".

For the image case, the service should treat a failed image load as non-fatal and still post the notification. I'll send a RemoteMessage with a title and an imglink pointing at 127.0.0.1 port 9, which should refuse the connection. Then I'll wait until the shadow NotificationManager holds exactly one notification and check that its content title is "With image". The wait matters because the image fetch and the notify probably happen asynchronously.

The production side lives elsewhere. In the service, an image-download failure must fall back to a plain notification instead of dropping the message. The token upload path must pass the email through encoding only once, which means I should check whether the caller or the API layer already encodes it. Both still need a look before I touch them.